Every list model builds its ItemBinding with a hard-coded binding variable id of 151 instead of the generated id for the item variable. Any rebuild that regenerates the BR ids can shift that number, so list rows would silently bind to the wrong variable or to nothing. Each list should bind its rows to the item variable by name.

Right now TBTravelDesModel creates its binding with ItemBinding.of(151, R.layout.item_tb_travel_des). The same literal 151 appears in WalletLogModel, CouponModel, CommentModel, GPRecommendModel, GFShopRecommendModel, MineEnrollsModel, DetailsCommentModel, CPGroupBuyModel, AddressModel, FCDetailsModel and UniversityDetailsModel. The number is probably what BR.item resolved to at some point. But the data binding compiler assigns BR ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can move it. Nothing ties 151 to "item", and no compiler error would flag a mismatch.

The fix is to import com.calverex.youngclassmates.BR and pass BR.item in each model. I'm not adding a shared constant, because BR.item already is that constant and stays correct as ids change. I still need to check that each row layout, including item_tb_travel_des, declares a variable named item. If any layout names it differently, BR.item will compile but that row won't bind. It's also worth searching the rest of the project for other literal 151 uses. A useful test inflates one list and asserts that a row's item variable is populated.